Right now the SDK's public entry can only start the SDK. To log in, check the device id, call the AI endpoints or open the bot chat screen, hosts and tests have to reach into internal singletons. The entry should expose the calls and screens itself so callers don't depend on internals.

Today PAISdk.start hands the stored context, setting name, config and listener to SdkInitializer, and that is the whole public surface. Everything else is reached through internal classes. The tests call UserAccount.getInstance().updateLogin, read DeviceInfo.getInstance().did and go through AIRequestDispatcher. The bot chat screen is reachable only by its fragment class. That ties every caller to internal layout. I want one facade, PAISdkImpl, that both starts the SDK and hands out the service, the widget factory and the cave. Then start delegates to its initialize, and PAISdk gains thin static service(), factory() and cave() that forward to it. Keeping the entry as static forwarders, rather than making PAISdk itself hold the state, leaves the facade swappable behind the SdkFacade interface.

PAISdkImpl needs to implement that interface and wrap the existing initializer. What service() returns before start runs still needs a look. The tests should move to PAISdk.service() and pin down three things. Login and logout flip isLogin. An empty token fails with 10002. deviceId stays stable across restarts with a different privacy setting.